The home fragment's code is harder to read than it needs to be. The avatar flow's result handler compares the result code against a bare -1 instead of the platform's named success constant. Several methods also compute local values that are never used: an integer week count, a copy of the last menses date, and a local isBirthed in the QR-code method that shadows the field of the same name. The same clutter appears in the V2 home fragment. The behaviour should stay exactly as it is, but the code and its comments should say what they mean, without dead locals or shadowing that mislead readers.

Today onActivityResult in MainHomeFragment only does work when resultCode == -1. Its javadoc explains that -1 means Activity.RESULT_OK, so a cancelled camera, picker or crop leaves the current avatar alone. The logic is correct, but the meaning lives only in a comment. Elsewhere in the fragment, the two query callbacks that handle LastMensesDate each compute curWeekAll, cast it to an int curWeek and then never use it. Two of the UI-logic methods read msg.LastMensesDate into a lowercase lastMensesDate that nothing reads. uiLogicQRCodeShow declares a local boolean isBirthed from msg.isBirthed, and the javadoc has to warn that this local hides the field and never changes it.

The cause is accumulated leftovers, not a bug. Because of that, I want a pure cleanup with no change in behaviour. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK. It is the same value the comment already names, so the guard behaves identically and the javadoc can drop the parenthetical about -1. I could instead add a private constant in the fragment, but that would just restate a platform constant. The import is the more direct choice. For the dead locals, I'll delete them rather than suppress warnings, because nothing depends on them. The neighbouring statements stay as they are: curWeekAll, tempDays, isBirthed = msg.isBirthed and the bindUIInfo call are untouched.

The one spot that needs care is the shadowing isBirthed in uiLogicQRCodeShow. If anything later in that method read isBirthed, removing the local would quietly switch those reads from msg.isBirthed to the field, and that could differ. I need to go through the whole method body and confirm there are no such reads before I delete it. Once it's gone, the javadoc sentence about the local hiding the field no longer applies, so I'll remove it and keep the description of the unverified and verified paths. The uppercase LastMensesDate local in that method is a different variable. I'll leave it in place, since the method probably still uses it.

MainHomeFragment_V2 carries the same dead curWeek casts, the same unused lastMensesDate locals and the same shadowing isBirthed, so I'll clean those the same way to keep the two fragments consistent. It also has tv_xiangce's click handler storing getNowTime() into stpath, which is never read. I'll drop the variable but keep the call itself, so whatever getNowTime does happens exactly as often as before. Judging whether that first call is redundant is a separate question.

There is little new behaviour to test. A check should still pin down that a non-OK result code, such as a cancelled camera, gallery or crop, skips the switch entirely, and that RESULT_OK still routes each request code as before. For the QR-code path, a test with a msg whose isBirthed differs from the fragment's field would show that the method's visible outcome is unchanged. Beyond that, the project just needs to compile cleanly with the new import and no unused-variable warnings in these methods.